Error handlers across the app can crash inside their own catch blocks. When an exception carries no message, building the log line throws a NullPointerException. The original failure is lost and the app may fail worse. Logging and support emails should cope with a missing message.

In DataBaseHelper, both catch blocks around db.execSQL(sql_crea_bd) build the log text with ex.getMessage().toString(). Throwable.getMessage() can return null, and many exceptions have no message. In that case the toString() call throws a NullPointerException from inside the catch block. That escapes the handler and hides the real database error. The same pattern appears in SmsListener, Configuracion, Util (including the body of the support email) and DataBaseDriver, so all of them need the same treatment.

The smallest fix is to drop the redundant toString(). String concatenation already turns a null into "null", so the log line is still built. I could substitute a default message or log the throwable itself, but here I want to remove the crash without changing the log format. ex.getStackTrace().toString() stays as it is. A test should throw an exception with a null message through these handlers and confirm that nothing propagates out of the catch.